The folder list adapter, which lists video or audio folders and highlights the last-played one, is built on an unclearly named base class instead of the standard AndroidX RecyclerView adapter. It loads its fonts through an equally unclear helper and reads settings through a one-letter shared-preferences field. This makes the code hard to read and hard to wire into ordinary RecyclerView code, and sibling adapters are being cleaned up the same way. The adapter should be a normal RecyclerView adapter that uses standard font loading and a readable preferences reference, with no visible change in behaviour.

Right now FolderAdapter extends Ka0, a base class whose role is unclear from its name. It reads every setting through ViewUtils.r, and it picks the row typeface through FontLoader.getFont. The behaviour itself is sound. The constructor reads "foldersort" and either "lastplayvideofolder" or "lastplayaudiofolder", depending on whether type equalsIgnoreCase "type_video", and falls back to 0 or "" when prefs is null. getItemViewType returns "folderviewtype". Binding gives the last-played folder montserrat_semi_bold and every other folder montserrat_medium. I want to keep all of that exactly as it is and change only what it rests on.

For the base class, the obvious target is RecyclerView.Adapter, parameterised with BaseViewHolder. This matches what I'm doing in ItemAdapter, which moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. A concrete holder type is better here than the raw ViewHolder, because FolderAdapter binds only its own folder rows. I still need to check that onCreateViewHolder and onBindViewHolder in this class declare BaseViewHolder, or a subtype that fits, so the generic signature compiles. For fonts, ResourcesCompat.getFont is the standard AndroidX call. ContentAdapter is switching from its own FontCompat wrapper to the same call, so both adapters end up consistent and I don't have to keep a local helper.

The preferences field becomes ViewUtils.prefs. That is a rename in ViewUtils itself, so every other reader of ViewUtils.r across the project has to be updated too, not only the four reads in this class. The null checks on the prefs reference stay in place, so the fallbacks still hold whenever the field has not been initialised.

On edge cases: ResourcesCompat.getFont can return null. Passing null to setTypeface falls back to the default typeface rather than crashing, and the text views are already null-checked before use. The highlight comparison is unchanged. An empty or null lastPlayedFolder never matches, so no row is emphasised. The case-insensitive "type_video" check still sends any other type to the audio key.

A test should pin down the following. getItemViewType returns the stored "folderviewtype", and returns 0 when prefs is null. The video key is read for "type_video" in any letter case, and the audio key is read for any other type. Only the folder whose name equals the stored last-played folder gets the semi-bold face, while the rest get medium. It should also confirm that the adapter can be attached to a plain RecyclerView.